Text across the app still takes its font from the app-local TypographyTheme, through fontFamily or DefaultFontFamily depending on the screen. We want every hand-styled text, such as the help heading and the title and subtitle here, to use the design system's GFMFont. That way all screens render in one consistent brand typeface, and font updates come from a single place.

Right now helpSection builds its heading TextStyle with fontFamily set to TypographyTheme.fontFamily. titleAndSubtitle does the same for the 28 sp title and the 16 sp subtitle. Each screen picks its font from a local theme object, and some screens use TypographyTheme.DefaultFontFamily instead of fontFamily. That split is how drift between screens creeps in. The design-system module already exposes GFMFont under com.fennotro.dsm.theme, so I point fontFamily at it directly. I don't add another local alias, which would only be one more indirection to keep in sync. Size, weight, line height and color stay exactly as they are, so only the typeface can change.

In this file TypographyTheme has no other uses after the swap, so I drop its import. In the other files I'm touching, I check whether TypographyTheme is still referenced before removing its import there. The same swap has to happen in the notification CTA, the account title, the button label, the alert composables, the sheet titles and the list items. A screenshot test should confirm that the title, subtitle and help heading render in GFMFont with their sizes unchanged.